The back button on the viewer toolbar sends its click through a shared dispatcher that picks a handler by a bare integer mode. That makes it hard to see what tapping back actually does. The button should visibly call the toolbar's own back-click handling, with no change in behaviour.

At present the back button (ibBack) gets a ViewClickDispatcher built with the toolbar and the selector 3. The only thing linking that number to handleBackClick is a comment. Anyone reading the toolbar has to open the dispatcher to confirm the routing, and a change to its numbering could quietly break this button. The toolbar already has static helpers that take the host and the view, handleBackClick among them. So I can use a lambda that calls handleBackClick(this, view) directly and drop the ViewClickDispatcher import. A new named listener class would add nothing the lambda does not already give.

The comment about mode 3 no longer describes anything and should probably go too. Other users of ViewClickDispatcher still need a look before it is touched. I assume handleBackClick does what mode 3 did, but I still need to confirm that. A test should click ibBack and check that the same back behaviour happens, for example that the registered back callback is notified once.